The login screen does its setup in onCreate, before the fragment has a view, and binds FmLoginBinding to the fragment's root view. Other fragments now set up in the shared initView hook. Login should do the same, so that it opens reliably with its title and fields working.

Right now LoginFragment overrides onCreate and immediately sets the title on titleBar and does the rest of its setup there. At that point the layout has not been inflated. The lazy binding calls FmLoginBinding.bind(requireView()), which throws if touched that early, and the comment above it already warns against this. There is a second problem. BaseTitleFragment probably wraps the inflated layout in a container with the title bar, as BaseListFragment does. If so, requireView() returns that wrapper rather than the root of fm_login, and the generated bind would not find the expected views.

So I move the setup into initView, calling super.initView first so the base class has built the title bar and content. I bind against contentView, which is probably the inflated fm_login root, instead of the fragment's root view. I still need to check that BaseTitleFragment exposes contentView under that name and sets it before initView runs. The binding stays lazy, so whether it is refreshed after the view is recreated from the back stack needs a separate look.

A test should open the login screen and check three things: it does not crash, the title reads the login string, and the input fields respond. The fields are still validated against min_et_input_length.